The end-of-round result tasks pass a bare 0 as the visibility argument to showButton for the exit, point-table and continue buttons, with View.GONE as the other choice. A reader has to know that 0 means visible. The intent should read directly from the code, consistent with the wider cleanup that replaces numeric action codes with named values elsewhere. Button behaviour must stay exactly as it is.

In SingleScoreResultTask's non-winner branch, showButton gets three literal visibilities. The exit button gets 0 when isDialogVisible is true and View.GONE otherwise, and only when gameOver is set. The point table and continue buttons always get 0. The 0 is Android's value for View.VISIBLE, so the code works, but it sits next to View.GONE in the same ternary and reads like a magic number. RoundResultTask has the identical block and needs the same edit so the two stay in step. The listeners and RemoveCardTask being touched alongside them swap 11, 12, 14 and 10 for named codes, so this fits that cleanup.

The fix is to write View.VISIBLE wherever 0 is passed as a visibility. Since View.VISIBLE is 0, behaviour cannot change. I'm not changing showButton's signature or moving these calls into a shared helper. That would widen the edit beyond naming. The level-up postDelayed after the branch stays as is. No new test logic is needed. An existing check that the exit button is visible only when the dialog is visible, and the other two always, should still pass.